Activity bindings that include the shared navigation bar layout expose it under different names. Some call it `layoutNavigationBar`, others `navigationBar`. Screen code therefore has to remember which name each activity uses, and shared helpers that work on the bar can't treat the activities the same way. The blow screen's binding should expose its included bar as `bar`, as the other activity bindings are being changed to do. Its behaviour must stay the same: invalidation, pending-binding checks, lifecycle propagation and execution of the included bar's bindings.

Right now the blow binding implementation registers `layoutNavigationBar` as a contained binding in its constructor. `invalidateAll` calls invalidateAll on it after setting the full-rebind flag 0x2. `hasPendingBindings` reports true when the include has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn` on it. The flag-mapping comment also names it as flag 0. The field itself lives in the `ActivityBlowBinding` superclass. So the name comes from there and, probably, from the include's id in the layout.

I want every one of those references to point at `bar` instead, and the dirty-flag layout and control flow should stay as they are. Flag 0x1 still stands for the include, and 0x2 is still the full rebind. Another option is to keep `layoutNavigationBar` and add a `bar` accessor alongside it. I'd rather not, because that leaves two names for one view and doesn't fix the inconsistency. The bath, laundry and scan bindings are moving to the same name, so this one should match them.

The superclass field and the layout include id still need a look so the names agree, and so do any activity or fragment code still reading `binding.layoutNavigationBar`. A test should inflate the blow screen and check a few things. `binding.bar` should be non-null. Calling `invalidateAll` should leave `hasPendingBindings` true until `executePendingBindings` runs. Setting a lifecycle owner should reach the included bar.